The panel layout and drawing code is full of bare numbers and strings: row height, padding, grid column cap, hint scale, tag scale, title length limit, arrow width, the ellipsis and the base-item label. Comments explain what each literal stands for, and the layout and draw sides have to agree by hand. Changing one value means hunting down every copy, and a missed one quietly puts the panel size out of step with what gets drawn. I want each of these values defined once and referenced by name wherever it is used. Rendering and sizes should stay exactly as they are now.

Today `PanelLayout` sizes the panel and `PanelDraw` renders it, and both rely on literals that the comments map to names. The class doc says 18, 3 and 6 mean `ROW_H`, `PAD` and `2 * PAD`. `contentW` subtracts `3 * 2`. `grid` caps columns at 6, uses 18 for the row height and measures "(base item)". `shape` adds 5, which its comment calls `TITLE_GAP`. `finish` measures "…". The tag is scaled by 0.5, the hint by 0.6, and `titleScale` shrinks anything over 15 characters. On the draw side, the hint uses 0.6 with a bare `- 10 + 4`, each crumb arrow advances `cx += 9`, and the ellipsis is drawn as its own "…" literal.

The real hazard is pairs of values that must match across the two files. `hintW` measures at 0.6 while `drawViewHint` scales by 0.6. `Breadcrumb.lines` is given `ARROW_W`, but the drawing loop steps by 9. The ellipsis width comes from one "…" and the text drawn comes from another. A comment even says the 0.6 scale "must match HINT_SCALE". That is a rule nothing enforces. If either side changes alone, the panel is sized for content it no longer draws.

So I name every such value once in `PanelLayout` and make both sides reference it. That gives `PAD`, `ROW_H`, `GRID_COLS`, `TITLE_GAP`, `TITLE_MAX`, `TAG_SCALE`, `HINT_SCALE`, `HINT_H`, `HINT_GAP`, `ARROW_W`, `CRUMB_ELLIPSIS` and `BASE_TEXT`, and `PanelDraw` takes them through `PanelLayout.`. I could instead keep the literals and tighten the comments, but that is the approach that already drifts. Moving the measuring helpers into the draw code would be a bigger restructuring than this needs. Where a comment only existed to decode a number, I drop or shorten it.

I keep the scope to values that clearly carry one of these meanings. The 18 used for cell width in `gx`, `cols * 18` and `essCols * 18` is probably an item-cell width rather than a row height, so I leave it. The same goes for the width argument to `host.essentia`, `+ 18 + mechW`, `6 + 10` in `panelH`, the 0.75 crumb scale, the 16 passed to `Breadcrumb.lines`, and the `18.0F - 8.0F` title offset. Any of these could become names later, but folding them into `ROW_H` or `PAD` now would tie together things that may only match by chance.

Each constant has to equal the literal it replaces, or the layout shifts. That means `PAD` is 3, `GRID_COLS` 6, `TITLE_GAP` 5, `TITLE_MAX` 15, `TAG_SCALE` 0.5F, `HINT_SCALE` 0.6F, `HINT_H` 10, `HINT_GAP` 4 and `ARROW_W` 9. I need to check that `ARROW_W` really is 9, because the draw loop hard-coded 9 while the layout already used the constant. In `titleScale` I cast both operands to float so the result matches `15.0F / n`. The same clean-up reaches `RecipeCap`, where the scan multiplier becomes `SCAN_FACTOR`. The left operand stays widened to long, so `perCat` equal to NONE still cannot overflow whatever type `SCAN_FACTOR` has.

A test should pin exact outputs for fixed inputs with a stub width function. I would cover `panelW`, `panelH`, `headerH`, `cols`, `rows` and `essCols` from `grid` for the base case, for many inputs, and for essentia. I would also check `shape`, `titleScale` just under, at and over the length limit, `mechW` and `hintW`. Those numbers must match what the literal version produced. A second check should confirm that the arrow step and ellipsis used when drawing crumbs equal the values `Breadcrumb.lines` was given.